The `createModifier` helper attaches the wrong scroll element. Its caller, ContentLambda, passes a lazy-list state wrapper and that list's orientation. The helper instead declares a different state type and axis type and builds `ScrollAction` from them. The signature and the element should match what the caller really supplies, so that scrolling for that list is wired up with the right state and orientation.

Today `createModifier` declares `velocity` as a ModifierAlias2 and `direction` as an Axis, with a FlingConfig for flinging. It appends a `ScrollAction` built in that element's own argument order: overscroll, interaction source, axis, fling, a null bring-into-view spec, state, enabled, reverse. That only fits if the caller hands over that kind of state. ContentLambda, the caller, passes a LazyStateWrapper and its orientation, which are a ScrollBehavior and a b72, so `ScrollAction` is the wrong element here. Just reordering arguments or casting would not help, because the types themselves differ.

I will retype the parameters to ScrollBehavior, b72 and FlingHandler, and build `ScrollModifierElement` instead. It takes the arguments in the helper's own order, with no bring-into-view slot. The fling behavior and the connection keep their null defaults. The comment will say why `ScrollAction` does not apply. Other callers of `createModifier`, if there are any, need a look for the new types. A test should confirm that the appended element is `ScrollModifierElement`, that it carries the given state and orientation, and that it comes after the incoming modifier.